The duration text presenter builds its "Unexpected attr value: " error through an unclearly named helper, `lwq.b`. Readers have to guess what that helper does. The message should come from the standard Kotlin string-concatenation intrinsic so the code reads plainly, matching the other classes being cleaned up the same way.

Today the default branch of the switch over `numbers` in DurationTextPresenter throws an IllegalStateException. Its message is built by `lwq.b("Unexpected attr value: ", Integer.valueOf(numbers))`. From the call shape, that helper probably just appends the second argument's string form to the prefix. That is what `Intrinsics.stringPlus` does, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. The same substitution is going into TreatmentReasons, TaskStateUpdater and ScheduleFutureTaskAction, so all the call sites should read the same way.

The behavior should not change: the same exception type, the same prefix, and the boxed integer rendered the same way. I should still check that `lwq.b` really matches `stringPlus`, including how it handles a null second argument. Here the argument is a boxed int, so it is never null. A test should feed an unsupported `numbers` value and assert that the IllegalStateException message is the prefix followed by that number.